When creating a circle, the callback that fires if some invitations fail is misnamed. It is called "reached limit" or "no invitations" in different places, which misleads callers about when it runs. The callback should be named after what actually triggers it, consistently across the repository, its interface and the result handler.

In createCircle, CircleRepository takes a VoidCallback named reachedLimitCallback and hands it to CircleJoinResultHandler. The handler stores it as onNoInvitations. The CircleRepository2 interface also calls it onNoInvitations. What the handler really does is set a failure flag while it walks the invitation results, and if that flag is set it invokes this callback, before onSuccess. So the callback signals that some invitations failed while the circle itself was still created. Neither "reached limit" nor "no invitations" describes that.

Renaming it to invitationsFailedCallback / onInvitationsFailed in the repository, the interface and the handler, comment included, fixes the meaning without changing behaviour. While I'm in the handler, I can drop the redundant local copies of the fields in call(). The name onNoInvitations has also been copied into AuthenticationService, where it is plainly an error callback. That one should become onError, and so should onNotMobileDeveloper. Since only names change, tests should confirm that the failed-invitation callback still fires before success when any invitation fails.